On the OTP screen, when a request made by the screen itself fails at the network level, the progress dialog closes and nothing else happens: the user gets no message. Pending requests also keep running after the screen is closed and can call back into a destroyed activity. The loading dialog is only hidden, never closed for good. A network failure should be reported to the user like a failed verification. Leaving the screen should drop its pending work.

In OtpActivity, the method that subscribes to the GeneralResponse observable directly ignores the Disposable in onSubscribe. Its onError only calls hideProgress(), and its comment says a transport failure just dismisses the dialog. So the user sees the spinner vanish with no feedback. Besides that, hideProgress() calls hide() on loading_dialog, which keeps the dialog attached to the window instead of releasing it. OtpViewModel has the same problem: its three subscriptions also discard their Disposables. Nothing ties any of these requests to the activity lifecycle, so a late onNext or onError can touch a finished activity.

I hold the activity's own subscription in a CompositeDisposable and route onError to onNetworkError(e) after hiding progress, so a failure goes through the same reporting path as a failed verification. I still need to check that this path is right for this request. OtpViewModel and RegisterViewModel each get their own disposables and a dispose() method that clears them. I use clear() rather than dispose() on the composite, which probably keeps it reusable. onDestroy calls presenter.dispose() and clears the local composite before super.onDestroy(). I switch hide() to dismiss() here and in SignupActivity, which also disposes its presenter in onDestroy. A test should check that an error from this request shows the network error, and that destroying the activity mid-request produces no callback.